The app's bank-gateway payment flows (wallet, charge and the page-based purchase) no longer carry their own token signing key. When the host runs the app against the backend replacement, it has to supply the backend's key so those payment paths work end to end.

Today the `Host` constructor starts `BackendServer` and points `AppConfig.apiGateway` at it. It then clears `DataManager.deviceInfoRepository` and sets up the process lifecycle provider. Nothing hands over a signing key. The payment fragment now builds its HMAC key from `AppConfig.ipgSigningKey`, which defaults to an empty string unless the "ecare.ipgSigningKey" property is set. Under the host that key would be empty. The fragment would then fail to build the key, or produce tokens the backend does not recognise.

I assign the field straight from `backend.state().money.ipgSigningKey`, the same way `apiGateway` is set, rather than setting the system property. `AppConfig`'s static initialiser has probably already run by this point, so a property set now would likely be ignored. The assignment has to happen before any activity launches. I still need to confirm that the backend's money state holds the key as soon as `start()` returns. I also update the class comment to mention this. A test should check that `AppConfig.ipgSigningKey` equals the backend's key after a `Host` is built, and that a wallet payment driven through the host is accepted by the backend.